The shared configuration fields these stock screens use have names that do not match what they hold. The current stock code is called a request header and its display name a player name. The recent-codes list is called cached items and the watchlist is called pending messages. Ticker and list layout areas are named after timers and keyboards. Reading the quote, rank and market pages is confusing and error-prone as a result. The fields should be named for their real contents, with every screen that uses them updated, and no change in behaviour.

This screen builds a Ticker2 from AppConfig.timerArea and AppConfig.commandQueue, and its category ListBox from AppConfig.keyboardArea. It checks AppConfig.userName to decide between registration and the fee message. When a row is picked it stores the code and name in AppConfig.requestHeader and AppConfig.playerName, and its 2103 request writes AppConfig.cachedItems or AppConfig.pendingMessages depending on the category kind. From how they are used, these are really the ticker area and ticker texts, the list body area, the user id, the selected stock code and name, the recently viewed codes and the watchlist. The names are not aligned with their meaning.

I am renaming the AppConfig fields rather than adding comments or local aliases. Aliases would leave the bad names as the real source of truth and let the two spellings drift. So the fields become tickerArea, listTickerTexts, listBodyArea, userId, stockCode, stockName, recentCodes and watchlist. Every reader changes with them: StockRankPage, MarketScreen and StockMarketPage use the same fields. StockMarketPage also uses hintArea and errorCount, which become tableArea and intradayPosition. Other users across the project probably exist and each one still needs a look, because any I miss will simply fail to compile. Some comments still mention userName or requestHeader, and I should check those too.

Nothing should change at runtime. The feature-flag branches, the ListBox setup, the byte written before each list (2 versus 1), and the order of the 2103/2105/2100 requests all stay as they are. A test should confirm that selecting a row still stores the code and name that StockQuoteScreen reads. It should also confirm that the request payloads for recent and watchlist categories are byte-identical to those produced before the rename.